On a car's card, the note screen loses its text when the system recreates the screen, for example when night mode switches. The note "Маршрут 1, выход 3" should still be displayed after such a recreation, because users otherwise see an empty or placeholder note.

Right now CarNoteFragment keeps the note in a private field, noteValue, which getInstance sets directly on the new CarNoteFragment_. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments but not its fields. The field therefore comes back null, and the view probably shows the placeholder. I could save the value in onSaveInstanceState, but fragment arguments are already what the system restores. Since the class uses AndroidAnnotations, marking the field @FragmentArg("noteValue") and putting the string into a Bundle through setArguments in getInstance gives the injection for free. The field can no longer be private, because the generated subclass has to assign it. A null note still travels through the Bundle as null, which keeps the empty-note case as it is.

The existing CarCardTest note case should go further. After it opens the note screen, it should turn the activity with "+night" through AppDriver, wait until the fragment tagged "CarNoteFragment_" has a view again, and assert that the note text is unchanged. The tag lookup assumes the fragment is added under its class name, which probably needs a quick check.